Circular airspaces from OpenAir DC records do not reach the Flymaster in a usable form. A circle is stored only as sampled outline points for drawing, with nothing in its point or arc lists, so the device is given no shape for it. Circles should be uploaded as a single full-circle arc around their centre, and the map should refresh after the airspace directory is rescanned.

Right now JAirspace.SetCircle records the centre and radius and then fills polylist with a point every 5 degrees. That is enough for the map, but pointlist and arclist stay empty, and they are probably what SendAirspace builds each area from, so a CTR defined by DC carries no geometry for the device. I want SetCircle to describe the circle the way the upload already handles arcs: call AddArc around the centre with the radius, then set that arc's angle_end to 360 so it sweeps the whole circle. That leaves one arc marker in pointlist and one arc in arclist. I would rather reuse the arc path than invent a separate circle record, because the sender already knows how to send arcs. I still need to confirm that polylist gets its sampled points this way, since the map and the distance check depend on them.

There is a side effect. pointlist is no longer empty for circles, so JMapPanel's polygon branch has to skip any airspace that has a center set, or circles get drawn a second time. The menu handler that rescans SavePath should also call Main.Redraw so the reloaded airspace shows up. In the tests, the Flymaster test needs a second area, CIRCLE, and should expect "held: airspace 2 areas" and then "class 9 floor 0 ceiling 914 points 0 arcs 1". JAirspaceArrayTest should check that the marker latitude is 1000, that there is one arc at the centre, that its radius is 2.0, and that it spans 360 degrees.